Dictionary lookups break when the searched word contains characters that are not valid in a URL path segment, such as spaces in a phrase, slashes, question marks, hash signs, or accented letters. The raw text is dropped straight into the request path, so these lookups fail or fetch the wrong entry. Any word or phrase a user types should reach the dictionary service intact and return its proper entry, whether it arrives from the search box or from the other lookup path.

Right now every call to dictionaryViewModel.fetchDictionary builds its path by putting the user's text directly after "entries/en/". There are six such call sites. Three are in the observer that reacts to a word arriving from elsewhere in the fragment, and three are in the SearchView submit handler. In each group, one call runs after the interstitial or native ad flow, one runs when the ad branch is skipped, and one is the plain fallback. Because the text is never escaped, a space or "/" breaks the path, and "?" or "#" cuts it short. Accented letters may also go through unescaped, depending on what the HTTP layer does with them.

I plan to wrap the word in android.net.Uri.encode at each call site. That escapes everything outside unreserved ASCII, "/" included, so the whole word stays a single path segment. Encoding inside fetchDictionary or in the repository would be tidier, but fetchDictionary gets the whole relative path, and encoding there would also escape the "/" separators. The signature can stay the same. Whether the ViewModel or a Retrofit @Path annotation already encodes values still needs a look, so I don't double-encode. If it does, "%20" would turn into "%2520".

A test should pin down that a multi-word phrase, a word with "/" or "?", and a non-ASCII word each produce a path with only the word part percent-encoded, and that the same result comes from all six call sites. The ad and non-ad branches must not differ.